The sheet tests and the textbook tests each carry their own private copy of the same helper for tapping a RecyclerView row once it is laid out. That duplication should go: one shared helper that every UI test can use, so the copies cannot drift apart and new tests do not paste a third copy.

SheetTest and TextbooksTest each define a private RecyclerView.clickAt. Both copies are identical. Each calls AppTest.idleUntil, passing a "row $position" label, and waits until findViewHolderForAdapterPosition returns a holder, then performs a click on that holder's itemView. Because the helper is private, any other test that needs to tap a list row has to copy it again.

I'll move it into the testing package as a top-level extension function next to the AppTest object, in the same file. It stays an extension, so existing call sites like list.clickAt(0) keep working unchanged once each test imports com.lorlezo.testing.clickAt. I prefer a top-level function over a method on AppTest for that reason. The testing file then needs the RecyclerView import. Behaviour should stay exactly the same: the same idle wait, the same non-null assertion, and the same click. The existing sheet and textbook tests still passing is the check. I should probably also look over the other tests for more copies.